RandomWallpaperActivity wraps its base context through a helper with an unclear name instead of the ViewPump library's own API, like the other activities now do. Its back press also just closes ads instead of telling the ad manager that a back navigation is happening. Both should be readable and consistent across screens.

Right now attachBaseContext passes newBase through g_2.a from h.a.a.a. It is unclear what that call is, even though it is meant to be the ViewPump context wrapping. I'm replacing it with ViewPumpContextWrapper.wrap(newBase), and the import changes with it. The other activities (AWCDurationActivity, BorderSettingsActivity, MainActivity) get the same swap, so every screen wraps its context the same way. I'm not keeping a local alias, because the library's own name says what the wrap does.

onBackPressed currently calls AdManager.close() before it sets the slide transition and calls finish(). I'm switching it to AdManager.onBackNavigation(), which names the event and leaves the ad manager to decide how to react. That method probably has to exist or be added in AdManager, so I still need to look at what it does compared with close(). The transition is still set before finish(). A test should check that a back press calls the ad hook once, applies slide_in_left and slide_out_right, and finishes the activity. It should also check that views still inflate through ViewPump.